Nothing checks today that wiping the app database actually leaves the tracked tables empty, so a regression there could go unnoticed. We want a test that clears the whole database after inserting candlestick data and confirms the clear succeeds and the data is gone.

The existing tests in AppDataBaseTest insert candles through dealDao() and read them back with selectCandlesticks, filtered by timeframe and symbol. None of them exercise db.clearAllTables(). I want a test that seeds a single EURUSD M1 candle, clears everything, and then confirms selectCandlesticks("M1", "EURUSD", 0, 1000) returns an empty list. That pins down that the candlestick table is among the tables the wipe covers.

The catch is that Room's clearAllTables refuses to run on the main thread, and this test runs on it. So I call it from a separate Thread and join. A throw on that thread would not fail the test by itself, so I wrap the call in runCatching, hold onto the exception, and assert it is null before checking the table. I leave the test database setup alone and only add this test.